The predictions screen for a match misbehaves in two ways. First, when the system recreates the fragment, the match id and elapsed time come back as 0. It then fetches predictions for the wrong match and treats a started match as not yet started. Second, the rows bind inconsistently. A row with no odds, or an answered row with no statistics, can keep the odds or statistics blocks left over from a recycled row. I want the match id and elapsed time to survive recreation. I want every row to show only its own data.

Right now PronosFragment.getInstance creates the fragment and writes matchId and elapsed straight into fields. The field comment even says so: they are not saved in arguments. When the system destroys and rebuilds the fragment, it calls the no-arg constructor, so both fields start at 0. onCreateView then calls presenter.getPronos(matchId) with 0. The adapter's check elapsed > 0 is false, so the screen offers odds for a match that is already under way. The sibling fragments in this module have the same weakness: ConfrontationsFragment with AId/BId, and HighlightsFragment and CompositionFragment with the match. I'm fixing all of them the same way.

The standard remedy is the fragment arguments Bundle. getInstance puts matchId and elapsed under the keys "matchId" and "elapsed" and calls setArguments. onCreate reads them back with getArguments().getInt. I considered onSaveInstanceState, but arguments cover both the first creation and recreation with one code path, so they are cleaner. getArguments() is only non-null if the fragment was built through getInstance. That is already how it's meant to be created, and I don't plan a null guard.

The second problem is in the adapter's onBindViewHolder. If a prono's odds list is null or empty, the whole visibility block is skipped. A recycled holder then keeps whatever cotesBlock and statsBlock state the previous row left, including its odds or statistics. The answered/started branch has a smaller version of the same gap. It hides cotesBlock and shows statsBlock only when stats are non-empty. It never explicitly hides statsBlock when stats are empty, so an earlier row's statistics can stay visible. The fix is to add the missing else branches. With no stats, statsBlock becomes INVISIBLE. With no odds, both cotesBlock and statsBlock become INVISIBLE. The row then shows only its text, which is what the existing inline comment already claims happens. I'll update that comment and the method's doc to match.

One more point in onCreateView: the base class inflates a fresh layout and rebinds gridView on every view creation, including a return from the back stack. An adapter kept in the field from an earlier view is not attached to the new RecyclerView until new data arrives. I'll call gridView.setAdapter(adapter) right after the layout manager and item animator are set, so the kept list appears immediately. The presenter is still created, and getPronos still fires, on each view creation.

The other fragments get matching touches. Confrontations treats a null score as unplayed instead of throwing. Highlights clears the icon for unknown action types. Composition stops assuming exactly eleven starters per side. Those belong to the same review of this module, but here I'm focused on Pronos.

Tests should check three things. The first: a PronosFragment built with a nonzero matchId and elapsed, then recreated from its arguments, still holds both values. The second: binding a row that has odds and stats, then rebinding that holder to a prono with null or empty odds, leaves both blocks invisible. The third: an answered prono with empty stats hides statsBlock. A back-stack return should also find the RecyclerView's adapter attached. The shared test helper that calls the app's NetworkService can supply real Prono data for these cases.